Clean up formatting noise in the base fragment activity class. It has stray semicolons after method bodies, including the empty ChangePost template method, and scattered blank lines inside the onRequestPermissionsResult signature. These add lint warnings and make the class harder to read, with no change in behaviour.

Right now several methods in RootBaseFragmentActivity end with a lone semicolon. One follows the setHeaderName overload that takes a click listener. One follows the setHeaderName(int id, ...) overload, which resolves a string resource and delegates. The empty ChangePost template method is written as a body followed by a semicolon. Java accepts these at class level as empty declarations, so they compile, but they are meaningless and IDEs flag them. The overridden onRequestPermissionsResult also has blank lines between the @Override annotation, the parameter lines and the body, which splits the signature for no reason.

I'm removing the stray semicolons and closing up those blank lines, and nothing else. Method signatures, the permissionResultCode check and the permission handling logic stay exactly as they are. Subclasses that override ChangePost are unaffected. No other file needs to change. Nothing new needs a test; the project just has to build and behave as it did.